The hourly index screen builds its tab strip on a project-local layer of navigator adapter, title-view, indicator and listener types, plus a helper object for configuring and padding the navigator. Other screens are moving off that layer onto the indicator library's own types, and this screen needs to follow so the layer can be retired and every tab strip works the same way. Nothing visible should change: unselected tabs keep their translucent white fill, the selected tab goes transparent, there is still no indicator line, and the spacing and scroll behaviour stay as they are.

Right now `initIndicator` in `HourlyIndexActivity` creates a `CommonNavigator` but gives it a `navigator.NavigatorAdapter`. That adapter returns `navigator.PagerTitleView` and `navigator.PagerIndicator`. Each `CommonPagerTitleView` gets a `listener.OnPagerTitleChangeListener` that recolours the tab's shape background. Once the navigator is attached to `binding.tabIndicator`, two calls finish the setup: `NavigatorHelper.configure(commonNavigator)` and `NavigatorHelper.setPadding(commonNavigator, 8.5dp, 6dp, 6dp)`. `ViewPagerHelper` also comes from the local `indicator` package. The strip mixes library classes with a parallel set of local names for the same roles, so every screen depends on both.

The fix is to speak to MagicIndicator directly. The adapter becomes `CommonNavigatorAdapter`, the return types become `IPagerTitleView` and `IPagerIndicator`, and `ViewPagerHelper` comes from the library package. The title listener becomes `pagertitle.PagerTitleChangeListener`, which `MainActivity` already imports, so I'm standardising on that one rather than keeping a second listener type. I'm doing the same swap in `HourlyIndexFragment`, `WeatherAddressListActivity`, `TideCard` and `MainActivity`. In that last one, `IndicatorHelper` gives way to the library's `FragmentContainerHelper`. I'm not keeping the local types as thin aliases over the library. Aliases would leave the layer in place and let the two vocabularies keep drifting.

The two navigator helper calls are the part that needs care. I'm replacing them with small extension functions in `app.common`: `disableOverScroll()` and `setTitleSpacing(a, b, c)`. `setTitleSpacing` is shared with `WeatherAddressListActivity`, where `setNavigatorPadding(navigator, 60dp, 0, 0)` becomes `setTitleSpacing(60dp, 0, 0)`. The comment there says the first value shifts the strip in from the start edge. I keep the argument order and the 8.5/6/6 dp values here exactly as they were, so the extension has to give those three parameters the same meaning the old helpers did. Before swapping calls, I need to check what `NavigatorHelper.configure` actually did. I believe it turned off over-scroll, but if it also set anything else, that has to move into the new helper or into this call site.

The shape colouring also moves from `setSolidColor` to `setShapeSolidColor` on `viewBinding.layout.shapeBuilder!!`, followed by `.into(viewBinding.layout)` as before. I should confirm the new method fills the same way the old one did, and that `into` still applies it immediately. Otherwise the selected tab might not clear to `Color.TRANSPARENT` on the first selection, and unselected tabs might not get `#33FFFFFF`.

Some smaller points need checking. `getIndicator` keeps returning null, so the nullable `IPagerIndicator?` return has to stay allowed by the library adapter's contract. `getTitleView` here takes `Context?` while the address list screen uses non-null `Context`, and both have to compile as overrides of the Java method. The click handler still calls `binding.tabIndicator.onPageScrolled(index, 0f, 0)`, and that doesn't depend on the adapter type. The pager binding using `ViewPagerHelper` probably sits lower in this file. It should behave the same once the import points at the library class, but I'll check that its `bind` signature matches.

To verify, I'll open the hourly index screen and check the following. The first tab is transparent and the rest show the 20% white fill. Tapping or swiping moves the transparent state to the new tab. The strip keeps its 8.5dp/6dp/6dp spacing and still doesn't over-scroll. Swiping the pager keeps the tabs in step. The same selection and padding checks apply to the address list's 60dp start inset and to the tide card's line indicator.